In the older file-transfer callback, the newest upload task's completion callback is told of success, but the wrong reference is cleared afterwards. The task stays in place, so a later callback can report success again for the same upload. Each upload should be reported done only once.

In OnAnyChatTransFile, when uploadTask.onFileUploadDone is set, the code builds a success AnyChatResult, calls the callback with mFromJson, and then sets onFileUploadDone to null. That bare onFileUploadDone is not the task's callback. It is probably a field on the class, unrelated to the task just notified. So uploadTask keeps pointing at the same task, and the next call through this path finds the same callback and reports success again. I will clear uploadTask itself once it has been notified. I am not nulling uploadTask.onFileUploadDone, because that would change a task object that other code may still hold.

I still need to check where uploadTask is declared and how it is filled. If it is re-read from a list on every call, nulling it will not stop a repeat, and the task would have to be removed there as well. The outer guard must still handle a null uploadTask on later calls. The broadcast to mfileReceivedEvent listeners runs afterwards and stays as it is. I will update the doc comment to say "once". A test should invoke the method twice and check that the upload callback fires exactly once while receive listeners are still notified.